When a client app such as Booth Strengthening is missing on the server, its hub's error screen does not show the server's reason, such as "Client app not found.", and Try again does not reload the menus. Users should see why it failed and be able to retry.

Today `BaseRepo` keeps the last main-thread error message in its own companion field, `requestId`, which starts as an empty string. Its doc comment says screens read this message as the app's fcmToken, but nothing ties the two together. A screen that reads `PribenexApp.fcmToken` therefore gets whatever was stored there, not the failure reason. I plan to make `requestId` a property whose getter and setter go straight through to `PribenexApp.fcmToken`. Every writer in `BaseRepo` stays as it is, and every screen that reads fcmToken stays as it is too. I prefer this to changing each reader to use `BaseRepo.requestId`. One thing to check: the starting value is now whatever fcmToken holds, not "".

The hub also needs its Try again button wired up. In `ClientAppActivity` I'll observe `toastEventData` with callback 9 so the button loads the app again. A test should open the Booth Strengthening tile after removing bsa from both `client_app_sections` and `home_sections`. It should check that the error layout shows exactly "Client app not found." and that the third card is hidden. Then it restores the app, taps Try again, and checks that the first and third cards show and the error container is gone.